Print-job call sites pass bare integers as the job flag. Examples are 1 or 0 for "all items already printed", 8 for a refund receipt, and 72 for a combined case. Nobody reading these calls can tell what the numbers mean without tracing into the print-job code. A typo in a number would go unnoticed. Replace these literals with named flag values so each call site states its intent plainly. Every print job must keep the same flag value it has today.

In BillOrderPrintActivity, both the single-bill path and the per-bin loop compute an int named i. It is set to OrderUtils.isAllItemsPrinted(order, itemIds) ? 1 : 0 and passed to StaticBillPrintJob.Builder().flag(i). The comment beside it just restates "1" and "0". The same pattern appears in PrintReceiptsActivity, LineItemPrintActivity and PointOfSaleActivity. The refund paths use 8, and in one place 72, which is 64 + 8 and so two bits ORed together. The numbers only make sense if you know the bit layout.

I'll give these bits names on PrintJob: FLAG_NONE for 0, FLAG_REISSUE for the "already printed" bit 1, FLAG_REFUND for 8, and FLAG_CUSTOMER for 64. The combined case then reads FLAG_REFUND | FLAG_CUSTOMER. I'm choosing int constants over an enum because flag() takes an int and the values are combined bitwise. An enum would force a builder API change and a translation step at every caller. The names must map exactly onto the existing values, so no job changes what it sends.

In this file I'll also rename i to flag and update the comment to use the new names. Nothing else in the file changes. A useful test is a mapping check: a bill whose items are all printed still builds a job with flag 1, and an unprinted bill still gets 0, for both the single and per-bin paths. The constants should also be asserted to equal 0, 1, 8 and 64.